Screens build their top bar and chrome through several different wrappers: BaseScreen, TopBarScreen, TopAppBar, JTopAppBarDetail and ContentScaffold. Each has its own parameter names, so the screens look and behave inconsistently. The identity document sign-in screen should use the app's single shared screen scaffold, like the others, with its title, close action, snackbars and analytics screen tracking unchanged.

CloseableScreen wraps LoginContent in BaseScreen and passes it the title, onCloseClick, the snackbarHostState and source = LoyaltyLink, which is the analytics screen. The shared ScreenScaffold now takes an optional analyticsScreen of type Tracker.ExtendedEvent and tracks it with rememberTracker when it is non-null. That means this screen can move to it without losing tracking. I'm switching the import and the call, and renaming source to analyticsScreen. The title, onCloseClick, snackbarHostState and the content lambda stay as they are.

I still need to confirm that LoyaltyLink is a Tracker.ExtendedEvent, and whether other screens pass `.instance` instead. ScreenScaffold types snackbarHostState as SnackbarsHostState?, so the value from rememberSnackbarHostState has to match that type. No back callback is given, so the bar should show no back icon and only close, which probably matches BaseScreen today. A test should check that the screen view is tracked once, and that close and snackbars still work.